SegmentedRowContent keeps its segment and scrolling-row chains as Modifier, but MathUtils only offers asFocusable (with an Action) and withScrollable for sz2 chains. Callers holding a Modifier need overloads that accept and return Modifier, so the segmented row code compiles without casting at every call.

Today MathUtils has an asFocusable that takes an sz2 chain and an Action and forwards to the function-wrapping overload. There is also a withScrollable that takes an sz2 composer, a zb4 state and a vertical flag. SegmentedRowContent probably holds the chain for each segment and for its scrolling row as Modifier. That leaves it no matching overload, or a cast at each call. I want two thin @JvmStatic overloads that take a Modifier, cast it to sz2, call the existing sz2 version and cast the result back to Modifier. All the logic stays in the sz2 path, so the behaviour is the same by construction.

Both casts assume that every Modifier reaching here is also an sz2, and that the sz2 coming back is a Modifier. That holds only if the chain types really line up, which still needs a look. A mismatch would throw a ClassCastException at runtime rather than fail to compile. The Modifier and sz2 overloads must also resolve without ambiguity from Java. A test should pass a Modifier chain through each overload and check that the result matches the sz2 call, for focusable and onClick handling and for the vertical and horizontal scroll cases.